The deferred plugin-readying task is tied to the inline selector class, InlineRichVideoPlayerPluginSelector2. Selectors such as the watch-and-more and social-player ones, and the living-room controller, work through the shared base plugin selector. Any selector should be able to queue its plugin preparation on the main thread and have it run later, without depending on the inline-specific class.

PluginSelectorStateRunnable holds an InlineRichVideoPlayerPluginSelector2 and, in run(), calls that class's static ensurePluginsDelayed with the stored origin, params and the two booleans. The base selector, RichVideoPlayerPluginSelector, now has its own static ensurePluginsDelayed taking a RichVideoPlayerPluginSelector. Its setRichVideoPlayer posts this runnable to the main looper, passing `this`, when the deferred flag is set. So the runnable's field and constructor parameter have to take the base type, or that call won't compile for the base class or for subclasses like WatchAndMoreRichVideoPlayerPluginSelector and SocialPlayerVideoPluginSelector. I could keep the inline type and cast inside the runnable. But that would break as soon as a non-inline selector defers. Widening to the base type is the simplest fit.

I'll change the field type, the constructor parameter type and the static call target, and nothing else. The parameter name inlineRichVideoPlayerPluginSelector stays, even though it's now misleading. Field order and the assignment of the boolean fields stay the same. Other callers that build this runnable with the old type still need a look, though passing a subclass still type-checks. A test should post the runnable for a non-inline selector and check that, once it runs, the selector's richVideoPlayerEventListener equals the origin it was given.